When a PDF opens but one of its pages cannot be rendered, as with a damaged page, the viewer keeps showing "جاري تجهيز الصفحة N" ("preparing page N") for that page forever. Each redraw quietly retries the render in the background, so the work never ends and the reader never learns anything went wrong. A page that fails should show a clear "could not display this page" message and should not be retried on every frame. Separately, if the file descriptor opens but the renderer cannot be built from it, the descriptor should not be left open.

Right now the draw loop calls render(index) for every visible page that has no cached bitmap. render only skips work when the view is closed or the index is already in pending. The worker wraps opening and rendering the page in a catch for Exception that swallows the error. Then the posted callback removes the index from pending and caches the bitmap only when it is non-null, and calls invalidate(). On a failure nothing is cached and pending is cleared. The invalidate redraws the page, finds no bitmap, draws the "preparing" text and queues the same render again. The result is an endless retry loop with a misleading message.

I'll keep a failed set next to pending. When the callback receives a null bitmap, it adds the index to failed. render returns early for any index in failed, and the placeholder text switches to "تعذر عرض الصفحة" for those pages. One edge case matters here. If the bitmap is created and the page render then throws, the local page variable still points at that half-drawn bitmap. So the catch has to reset it to null explicitly, or it would be cached as a blank success. I keep the failure per page and don't fail the whole document, because the other pages may render fine. The existing revision check in the callback stays as it is. Whether failed should be cleared when the revision changes probably needs a look, but a damaged page stays damaged at any width.

In the opening path, new PdfRenderer(ParcelFileDescriptor.open(...)) leaks the descriptor if the constructor throws. I'll hold the descriptor in a local, close it on IOException or RuntimeException, and rethrow so the existing error handling still runs.

The test should shadow PdfRenderer.Page so that render throws and counts its calls. It waits for the first attempt, then draws many frames and checks that the count stops growing. It also checks that the surface draws the "could not display" text.